The game details screen keeps all of its result handling inline in the activity. Each view-model result (user info, room details, sitting down, leaving the room, game operations, recharge levels, records, exchanges) has its own success and error lambda. The countdown-expiry action and the recharge payment dispatch are inline too. This makes the observer setup long and hard to reuse or check on its own, while long-press handling already lives in separate listener classes. I want each of these handlers to be its own small unit that acts on the screen. What users see and what the screen does must stay exactly the same.

Right now `createObserver` calls `parseState` with two lambdas for each LiveData. On success, user info writes `game_currency` into `goldTv`, and room details feed `users` into `playerAdapter`. A successful sit-on sets `isGameState`, calls `cancelCountdown()` and `isShowBtn(true)`, and hides `playTv` and `challengeTv`. Leaving the room calls `finish()`. A game operation dismisses `gameLoading` and refreshes user info. Recharge levels are stored in `mRechargeList`. A record opens `gameRecordDialog`, and an exchange refreshes user info. Most error branches only toast `errorMsg`. Two do more: the sit-on error also calls `getUserInfo()`, and the operation error dismisses the loading dialog first. Two other lambdas sit outside `createObserver`. The `downTimer` lambda calls `exitTheRoom(roomBean?.id, mSbName?.sbname)`. The `getOrder` callback in `rechargeDialog` picks `wechatPay` when `payType == 1` and `aliPay` otherwise.

The lambdas are not wrong. The trouble is that they sit inside the activity, so each piece of behaviour can't be named, reused or tested apart from it. The button long-press logic has already moved into its own `View.OnLongClickListener` classes that hold a reference to the activity and call `gamePlay`. I want the result callbacks to follow the same pattern.

My plan is one small handler per callback, each taking the activity where it needs state. Error handlers that only toast don't touch the activity, so they can be stateless objects. The timer action and the payment dispatch become handlers as well. The payment handler carries `payType` so it can choose between WeChat and Alipay. Because these handlers live outside the class, they need to reach several members. I'll widen those from private to internal rather than public, so they stay module-scoped: `roomBean`, `mSbName`, `isGameState`, `isUpScore`, `GAME_NORMOAL`, `gameLoading`, `mRechargeList`, `playerAdapter`, `isShowBtn`, `gamePlay`, `gameRecordDialog`, `startCountdown`, `cancelCountdown`, `wechatPay`, `aliPay`, `disabledOtherBtn` and `enableOtherBtn`. I considered moving the logic into the view model instead. Nearly every handler touches views, dialogs or `finish()`, though, so that would just push the view references somewhere worse.

Edge cases are mostly about types. `parseState`, the third parameter of `GameLookDownTimerUtil` and the callback of `getOrder` probably take Kotlin function types. My handler classes must therefore implement the matching function interface, or those signatures must accept them, and I still need to check each one. Nullability has to match the old lambdas exactly: the timer must still pass `roomBean?.id` and `mSbName?.sbname` through as nullable values. Error ordering also matters. The operation error has to dismiss the loading dialog before it toasts, and the sit-on error has to re-request user info.

Other code moves along with this. `GameVerticalDetailsActivity` gets the same visibility widening so a vertical long-press listener can call its `gamePlay`. That `gamePlay`'s `btnId` and `btnState` become non-null, to line up with the horizontal screen. I'll also fix the bean accessors there that no longer match the models: `is_user`, `user.game_currency` and `user_play_status`. I'll make the `LiveEventBus.get` call typed. The existing `Btn2LongClickListener` points at a nested `Room_2.Btn` type, and that reference needs to become `AllGameListBean.Room.Room.Btn`.

A test should pin these behaviours down. `payType` 1 routes to `wechatPay` and any other value routes to `aliPay`. Countdown expiry triggers `exitTheRoom` with the room id and sbname. A successful sit-on hides both start buttons, shows controls and cancels the countdown. Failed operations still dismiss the loading dialog. Every error path still toasts the message.